The popup bottom sheet no longer compiles against the current popup adapter's API. The adapter's constructor parameter for item clicks and the way it exposes the loop item count have changed. The sheet needs to be brought back in line so it builds and behaves as before. Clicking a popup should still open its landing page and record the click. The pager should still open on the starting page without animation.

PopupBottomSheetFragment builds a PopupAdapter with a named argument onPopupClick. That lambda opens popupData.landingUrl and calls trackClick with the popup id. The fragment then reads adapter.loopItemCount as a property to jump the pager straight to its starting page with smoothScroll off. The adapter side has probably been reshaped, so the click callback is now named clickListener and the loop count is exposed through getLoopItemCount(). That would make both call sites here stale. Another adapter, SearchFormAdapter, gets the same kind of argument renaming, clickListener and viewHolderTracker, so this looks like a shared naming pass across adapters. I'm following the adapter's new API rather than adding aliases back onto it.

The fix is only at the call sites. I keep the lambda body and the `false` flag on setCurrentItem so behaviour stays the same. I still need to check whether getLoopItemCount() returns the same value loopItemCount did. I also need to check any other callers of PopupAdapter. A test should confirm the pager starts at the loop offset and that a click both opens the URL and tracks it.